The outward branch detail DTO has no way to carry a business premium amount or a set of VAT detail records for the branch. Callers building or reading branch details for tax and VAT processing need both values on this object, with sensible defaults when nothing is set.

Today FsoBranchDDto extends FsoBranchDDtoBase. Beyond the base it holds only string fields: taxType, businessNature, businessType, businessType1 and so on, all defaulting to "". There is nowhere to put a premium amount tied to business tax, or the VAT breakdown rows for a branch. So any code preparing VAT data for a branch has no place to hang it. I'll add a premiumBusi double defaulting to 0 and a fsoBranchDVatList Collection initialised to an empty ArrayList. Each gets a plain getter and setter in the style of taxType.

I'm using a raw Collection because the surrounding facade and DB classes already follow that untyped style. The list starts empty so callers can iterate or add without null checks, but a setter can still replace it with null. I'm not sure the element type of the VAT list exists yet, and whether the DB or action layer copies these fields still needs checking. The class is Serializable and both new field types serialize fine. A test should confirm the defaults (0 and an empty, non-null list) and that setters round-trip.